The verification-code screen still calls its lifecycle hooks, host accessors, action-bar call and HTTP calls through short, unclear names like J0, X0, r(), z(), W(), b_2, d_2 and t_2. It also imports DimensionUtils from a package the rest of the app no longer uses. As the other screens move to the standard Fragment, AppCompat and Retrofit names and to util.DimensionUtils, this screen falls out of step. It is hard to read and probably does not build against those APIs. It should use the same standard names, with no change to what users see.

This fragment handles five-character SMS code entry. Right now it overrides J0 and X0, gets its host through r(), its context through z() and its resources through W(). It runs network requests through b_2 objects with k, a d_2 callback whose a method receives a t_2, and it reads d() and a() from that t_2. Going by the comments and surrounding logic, J0 is where the binding is cleared and X0 is the resume step that makes the action bar visible. d() is the success check and a() returns the body. The builder for ChatActivity_ is started with c(). None of these names says what it does, and the other screens have already moved to the real ones: onResponse, onFailure, isSuccessful(), body(), getContext(), getSupportActionBar().show(). This file has to match them.

The cause is naming, not logic, so I am only renaming, with no restructuring. J0 becomes onDestroyView, which still calls super and then sets binding to null. X0 becomes onResume, which still null-checks the activity and its support action bar before calling show(). r() becomes getActivity(), z() becomes getContext(), and W() becomes getResources(). The two network methods now use retrofit2's Call, Callback and Response. They call enqueue instead of k, onResponse and onFailure instead of a and b, and isSuccessful() and body() instead of d() and a(). ChatActivity_.builderFor(getActivity()).start() replaces c(). I also point the DimensionUtils import at util, as the login and account-creation screens already do.

I considered adding a thin wrapper that keeps the short names and forwards to the standard ones. That would hide the problem instead of removing it, and it would leave this screen inconsistent with its neighbours. Direct renaming keeps the file readable and lets the compiler check every call against the library.

The conditions have to survive word for word. In resendSms, the "Se ha vuelto a enviar el SMS" toast appears only when the response is successful, the body is non-null and getResponse() is non-null. Every other response shows the 15-minute wait message, and onFailure shows the service-error message. In validateCode, acceptance needs a successful response, a body and a null getErrorResponse(). On acceptance it starts the chat, stores the new access and refresh tokens, shows "Código verificado" and finishes the activity if one is present. A body whose error code is 303 shows "Código incorrecto", and everything else shows the generic error. Both callbacks hide the progress dialog on every path. I am rewriting the comments that mention d() and a so they describe the renamed calls, without changing what they say.

Some things sit outside this file and still need a look. The util.DimensionUtils class must expose showErrorMessage and showGenericError with a Context parameter. The ApiClient methods resendVerificationSms and validateSms must return retrofit2 Call types. The ChatActivity_ builder must offer start(). The action-bar null check in onResume stays as it is, and the calls that pass getContext() keep whatever behaviour z() had after the fragment detaches. I am not adding new handling for that here.

For tests, I want these behaviours fixed in place:
- A successful resend with a populated body shows the resent text.
- Any other resend response shows the wait text.
- A validation body with error code 303 shows "Código incorrecto".
- A successful validation stores both tokens and finishes the host.
- A failed validation call shows the generic error and hides the dialog.
- onResume shows the action bar when one exists, and onDestroyView leaves the binding null.